BooleanConsumer forwards a Boolean to GptViewModel as a toggle action, but the action types it builds today, ModeToggle and OptionToggle, are vague. Reading this class or the view model's action handling, you cannot tell what each toggle controls. We want the action types to be named for what they actually do: kinds 1 and 2 enable starting a chat, and kinds 0, 3 and any other value disable the upgrade dialog. Behaviour and the kind-to-action mapping must stay exactly as they are. The class documentation should describe the new names.

Today `BooleanConsumer.invoke` unboxes its argument and switches on `kind`. Kinds 1 and 2 wrap the value in an `OptionToggle`, while 0, 3 and the default wrap it in a `ModeToggle`. Either way the result goes to `viewModel.processAction`. The names say nothing about the effect, so anyone tracing the view model's action handling has to guess. The effect is enabling the start-chat control on one side and disabling the upgrade dialog on the other. I'm renaming the types in the `rennobex` package to `EnableStartChatAction` and `DisableUpgradeDialogAction`. That puts the meaning at every construction site and in the `processAction` dispatch.

This is a pure rename, so the mapping must not drift. Kinds 1 and 2 go to the start-chat action, and 0, 3 and the default go to the upgrade-dialog action. The Boolean still passes through unchanged, and the method still returns `Unit.INSTANCE`. I'll update the imports and the class comment to match. The local variable names like `modeToggle` and `optionToggle` could also be renamed. They don't affect behaviour, though, so I'll keep this edit focused on the types. I'm also not collapsing the duplicated switch branches, because that is a separate cleanup.

Other files have to move together. That includes the renamed classes themselves and the view model's `processAction`, which probably uses `instanceof` checks or a `when` over these types. It also includes any other producer of the old types, which I still need to search for. A test should construct a `BooleanConsumer` for each kind (0 to 3 plus an out-of-range value) with a recording view model. It should then assert the class of the action received and that it carries the same Boolean passed in.